The favorites screen's activity is still wired to helper classes and presenter fields that the rest of the app no longer uses. It expects the favorites repository and its mapper adapters, public click-callback fields on the adapter, and a list spacing decoration from the old packages. The presenter now exposes its data source differently, so the activity is out of step with it. The toggle handler and other screens are being moved over at the same time. The favorites screen should build and behave as before: favorites list with toggle and open actions, horizontal filter row, spacing, toolbar, and favorites loading on start.

Right now the activity builds its favorites adapter with the adapter's nested DiffCallback. It assigns the toggle and open handlers straight to the public fields onFavoriteClick and onServiceClick. It adds spacing through an unclear g() call with ListSpacingDecoration. It creates the filter row's LinearLayoutManager with only an orientation of 0 and a reverse flag, and no context. To load data it reads favoritesPresenter.repository as a FavoriteServicesRepository and pulls api, networkHelper and errorHandler from it. It then wraps the body and result steps in BodyMapperAdapter and ResultMapperAdapter around FavoritesBodyMapper and FavoritesResultMapper.

The presenter no longer has a repository field. Its data source is favoritesUseCase, typed as ThemesViewHolder, and that object holds the api service, auth repository and error handler in fields named rootView, binding and recyclerView. Those names are unclear for what they hold, but the casts to UslugiGalvelorV1ApiService, AuthRepository and ErrorHandlerImpl show what each one carries. FavoriteToggleHandler is moving to the same source and to filteredFavorites in place of items. If the activity still reads repository, it falls out of step with the handler that the adapter calls.

I plan to keep the favorites request built inline in onCreate and not route it through FavoritesController.loadFavorites. That controller wraps the pipeline with a TaggedHandlerWrapper and a CallbackRouter, which is a different chain of steps. The toggle handler builds its delete request inline the same way, so the two stay parallel. The body mapper becomes ViewCallbackRouter over FavoriteBodyMapperAlt, and the result mapper becomes ViewCallbackRouter over ServerResultFavoritesMapper.instance. The toggle handler uses the same router type for its delete mapper. On the adapter, the handlers go through setItemClickListener and setSubItemClickListener instead of the fields. The diff callback becomes ItemDiffCallback. Both lists get BottomSpacingDecoration through addItemDecoration, and the toolbar action button gets ClickDispatcher(0, this).

The layout manager needs attention. The filter row should still scroll horizontally, and the constructor that takes this, orientation 0 and false gives it a context, which the old call lacked. The wiring order stays as it is. attachView has to run before the request starts, because results reach the screen through the presenter's view reference. The request is only assembled at that point and not sent until subscribe is called further down. Scheduling also stays the same: work runs on a background scheduler and results come back on the main thread. The FavoriteToggleHandler still takes arity 3 and the onFavoriteClick(int, ServiceItem, boolean) signature, and ServiceClickHandler still takes arity 1, so the presenter methods they target keep their shapes.

Other files need matching edits. FavoriteToggleHandler has to read favoritesUseCase and filteredFavorites and use ServiceItem.copy$default. FavoritesController switches to the new mapper names. The services-by-theme screen drops the same old packages. I still need to check that FavoritesAdapter really has both setters and that ItemDiffCallback fits its generic type. I also need to confirm that ServerResultFavoritesMapper exposes a lowercase instance and not INSTANCE, since the controller references ServerResultMapper.instance the same way.

A test should pin down four things. Tapping the favorite toggle on a row reaches FavoritesPresenter.onFavoriteClick with the row index and item. Tapping a row reaches onServiceClick. The filter list lays out horizontally, and both lists carry the bottom spacing. On start, getFavoriteService is called through the auth wrapper, and its mapped result reaches the view only after attachView.